The question detail screen shows wrong numbers in a few situations. The praise count usually comes from the question passed in when the screen was opened, or from an empty placeholder when none was passed, instead of the freshly loaded question detail, so it is often stale or zero. Once a comment load returns fewer hot comments than the cap of three, later loads never show more than that smaller number, even when more exist. Events sent while the screen is returning to the foreground can also be missed. All three should behave correctly across refreshes and resumes.

In setupPraise, both the praised and unpraised branches check whether intentQuestionEntity is non-null and, if so, show its praise count. That field starts as a new empty ListEntity and is replaced only when the extras carry "askbar_question", so it is non-null in nearly every case. The count shown is therefore either the snapshot passed in when the screen opened or the default value of an empty entity, and it is the value from the loaded detail only in the unpraised branch when the extra held null. I am switching both non-null branches to read questionEntity, which holds the loaded detail and is already used in one of the else branches. I will update the field's doc comment to match. The other else branch still reads entityTemp; I am not touching it here.

For comments, the merge sets hotCount to the smaller of hotCount and the number of hot comments. Because it reads its own earlier value, the count only goes down: a load with two hot comments drops it to 2, and a later load with three still shows only two. The comment there also says a merge with no hot comments sets it to 0, and the adapter uses the same field, so the loss carries over. Resetting hotCount to 3 before each load would also work, but every refresh path would need that reset and it is easy to miss one. I would rather keep a final hotCountLimit, taken from hotCount's starting value, and compute hotCount from that limit on every merge. The comment needs rewriting to say each merge recomputes the value from the limit.

onResume currently only calls super. I will register with EventBus there, guarded by isRegistered so repeated resumes do not register twice. I still need to check where the activity registers and unregisters today, probably in onCreate and onPause or onDestroy, so that the pairing stays balanced and one resume cannot cause a second registration.

Tests should cover these cases. A loaded praise count should appear whether or not the extra was passed, in both praise states. A sequence of loads with two hot comments and then three should show two and then three, and the adapter's hot count should match each time. After several pause and resume cycles the activity should receive each event once.